The fragments build their view models lazily through a project-local helper in app.pdf, LazyFactory, which sits in an unrelated package. They also rely on Kotlin runtime types imported under unclear short names like h.Lazy and h.r.a.Function0. Lazy view model creation should go through the standard Kotlin lazy support, so the behaviour is plain to readers and one odd dependency is gone.

In NewsLetterFragment the constructor assigns viewModelLazy from LazyFactory.lazy, passing an anonymous Function0. That function asks ViewModelProvider(NewsLetterFragment.this) for the NewsLetterViewModel. The comment explains why creation is deferred: a fragment has no ViewModelStore until it is attached. The helper adds nothing that Kotlin's own LazyKt.lazy doesn't already do. It also lives in app.pdf, which has nothing to do with these fragments. The sibling fragments have the same problem, and some call it as createLazy instead of lazy. So I'll swap the import for kotlin.LazyKt and call LazyKt.lazy. The Function0 body stays as it is.

Kotlin's default lazy is synchronized, and I expect the helper behaved the same way, but that is worth confirming. Other fragments also import h.Lazy, h.r.a.Function0 and the Intrinsics calls under unclear names. Those should move to kotlin.* and the named checkNotNull methods at the same time, and LazyFactory's remaining callers need a look before the helper is removed. A test should check that constructing the fragment before attach does not call getValue or crash, and that the fragment returns the same view model instance on repeated access.